Text rendering currently runs through two separate stacks. Most of the game, including the credits scroller and the canvas start-up, now works with the gtantra font types (GFont and its GTantra sheet), but BitmapFont still loads its own sheet and uses its own layout helpers. As a result a BitmapFont cannot be passed anywhere a GFont is expected, and the same font data is parsed by two loaders. I want BitmapFont to become a kind of GFont that shares its sheet, while callers keep its existing public methods.

Right now BitmapFont builds a private Bootstrap, loads the bytes into it with a hard-coded true flag, and ignores the trim argument. The line height is half of metrics[0], and the advance comes from sheet.advance. Every measuring, wrapping and drawing method hands off to a static TextLayout helper, and each draw first pushes lineWidth into the sheet with setWidth. None of this knows about GFont, so callers that have moved to GFont, such as ScrollText, can no longer accept a BitmapFont.

The cleanest fix is to make BitmapFont extend GFont and call super(bytes, name, trim), so GFont does the loading and trim finally reaches it. The sheet field then simply points at the inherited gTantra instead of being loaded a second time. An alternative would be to keep TextLayout and give it a GFont-shaped adapter, but that keeps two loaders and two layout paths alive, which is the problem I am trying to remove. The field mappings follow the GTantra sheet: the line height becomes _width[0] >> 1, the advance becomes _iCharCommanHeight, and the per-draw setWidth(lineWidth) becomes setCurrentPallete(lineWidth). Pushing lineWidth on every draw keeps the existing per-call behaviour.

Each public method keeps its signature, and the measuring, wrapping and drawing ones delegate to the shared static helpers in the gtantra package. Some things should stay the same. A null or blank string still measures as one advance. drawStringAligned still draws at x 0 with anchor 65, whatever x is passed. fitChars and wrapLines now forward their extra argument, but the helpers document it as unused, so the "ignored" comments still hold. Some helper names do not read the same way as the BitmapFont methods they serve. For example, charWidth goes to a height helper and charAdvance to a width helper. stringWidth goes to a helper that returns the common height for any string. I still need to check that these pairings return what existing callers of each BitmapFont method rely on, rather than assume it.

Other code has to move too. ScrollText switches from BitmapFont and the old wrapper to GFont and LineEnumeration, and GameCanvas now constructs a GTantra at start-up instead of a Bootstrap. The remaining users of Bootstrap and TextLayout probably need the same treatment, and they should be looked at before the old classes are dropped. drawStringAligned passes a single String to drawPage, so it depends on an overload that wraps the string and returns the line count. I need to confirm that this overload exists with that shape.

A test should build a BitmapFont from real font bytes and check the following. lineHeight equals half of the first _width entry. getAdvance equals _iCharCommanHeight. Blank and null strings measure as that advance. stringAdvance equals the sum of the per-character advances. wrapLines and fitChars agree on the line count. It should also record exactly what stringWidth and charWidth return for a few known strings and characters, so that any mismatch with older expectations shows up clearly.